The route plan detail screen calls utility helpers through short, unclear method names such as BarUtils.D, BarUtils.a, FragmentUtils.R, p, U, O0, L and c0. It also imports its click helpers from a viewclick package that the neighbouring travel screens no longer use. This makes the screen hard to read and review, and it does not match the list, subway and navigation screens beside it. I want the detail screen to use the same readable helper names and click package as those screens. Its behaviour should stay exactly as it is today.

Today the detail fragment does four things through unclear calls. In initView it sets a transparent status bar and pushes the back arrow below the status bar. When the subway block is tapped it hides the current page and adds SubwayDetailFragment. On back press it pops itself and re-shows the top fragment of the activity's manager. When navigation starts it removes itself and adds NaviFragment. Every one of these goes through a method name that says nothing about what it does. Only the comments and the argument shapes make the intent clear.

The cause is not a logic error. The call sites name the helpers in a way that hides their purpose, and the imports point at a viewclick package while the related screens bind clicks through click.ViewClickBinder and click.ViewClickHelper. The route list fragment is moving to setStatusBarColor, addMarginTopEqualStatusBarHeight, hide, add and CollectionUtils.isEmpty. The subway and navigation fragments are being aligned the same way. The detail fragment sits between them in the same back stack, so it should read the same.

I map each call by matching it to the same pattern in the sibling screens, not by guessing. D with an activity and a colour becomes setStatusBarColor. a on a view becomes addMarginTopEqualStatusBarHeight. R on a manager becomes hide. p with a manager, a fragment, a container id and two booleans becomes add, with the same arguments. U becomes pop. L on the activity's supportFragmentManager becomes getTopInStack, and O0 around it becomes show. c0(this) becomes remove. I could wrap these in a local helper, but that adds one more indirection. The point is that the call site should say what happens, so I call the named methods directly.

The argument order and values must not move. The add calls keep getId(), false and true. The same mapping applies in onHiddenChanged, so that showing the page again still restores the transparent status bar. The BottomSheetUtils.b call stays as it is. That helper lives in the app's own utils, and whether it needs a clearer name still needs a look. In onBackPressed the order matters: scrollByCamera(-550), then pop, then show whatever is top of the stack. I keep that order. I also need to confirm that click.ViewClickBinder and click.ViewClickHelper offer the same API that onClick and the binding of the three views rely on.

A test should pin down the behaviour, not the names. Tapping the subway block hides the detail page and adds SubwayDetailFragment into the same container. Pressing back consumes the event, pops the detail page and shows the list fragment again. Tapping start navigation removes the detail page, adds NaviFragment with a RouteBean built from the adapter data, and then calls switchMap(false). The status bar should be transparent both on first show and after the page is unhidden.